The production-line RF aging service can stall or crash during Tx power checks and band detection. An NR Tx power reply that lacks the expected tag, has no second field, or has a non-numeric value throws an exception. A failed or empty Tx power reply on the other path never produces a result, so the aging sequence waits forever. Band masks with the top bit set, which happens on devices that support high-numbered LTE or NR bands, fail to parse. Every Tx power read should end in a scored result, with a failure scored as 0, and every valid band mask should parse.

In the NR branch of the handler, the code takes the first comma field of msgResult[0], calls substring(8,20) on it to get mNrTxPower, and parses the second field as mPower. Nothing guards either step. A short reply throws StringIndexOutOfBoundsException, a reply with no comma throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Both index exceptions are IndexOutOfBoundsException. When the surrounding condition on the reply is false, the code does nothing at all and handleTxPowerResult is never called. The GET_TX_POWER_DONE case has the same gap: when the result is null or the reply failed, it only logs. The existing comment already says a failed NR read is scored as power 0, so the fix is to apply that rule everywhere.

I'll wrap the parse in a try/catch for NumberFormatException and IndexOutOfBoundsException and set mPower to 0 in the catch. The log line and handleTxPowerResult still run after it. I'll add an else branch that calls handleTxPowerResult(0), and call handleTxPowerResult(0) on both failure branches of GET_TX_POWER_DONE. I considered validating length and comma count up front, but the catch covers every malformed shape at once and matches the scoring rule. One edge case: if substring succeeds but parseInt fails, mNrTxPower keeps the new tag while mPower becomes 0. That is acceptable because the 0 is what gets scored.

For bands, mBand3 on the LTE path and the concatenated mBand1 on the NR path can be 16 hex digits. When the top bit is set, Long.parseLong overflows and throws NumberFormatException. Long.parseUnsignedLong keeps the same bit pattern, so bit tests on lteBands and nrBands still work, though the "Dec =" log will show a negative number. The gsm, wcdma and "big" masks come from shorter fields and probably fit in a signed long, so I'll leave those alone. I should still check where lteBands and nrBands are used, in case any comparison assumes a positive value.

Tests should feed an NR reply shorter than 20 characters, one with no comma, and one with a non-numeric value, and assert that handleTxPowerResult(0) is called and nothing throws. They should also check that the null and failed GET_TX_POWER_DONE paths each score 0, and that a mask like FFFFFFFFFFFFFFFF parses without an exception.